The emoticon panel's tab bar is named "table" throughout its code: the view's tab setup, its public toggle for showing or hiding the tab bar, the manager's tab icon getter, and the input board's stored flag. That misleads anyone reading or calling these APIs. Every name should say "tab", matching the public setEmoticonTabBarEnable wording, and the behaviour should stay exactly the same.

Today EmoticonView builds its tab strip in initTableView, which takes one drawable per panel from EmoticonManager.getTableDrawable and adds one LinearLayout per icon. Callers show or hide the bar through setTableViewEnable. RongInputBoard keeps the requested state in enableTableBar, applies it right away if emoticonView already exists, and applies it again before init() when the view is attached. None of this has anything to do with tables. The word is probably a slip for "tab", and it already clashes with setEmoticonTabBarEnable. I'm renaming, not wrapping: initTabView, setTabViewEnable, getTabDrawables (plural, since it returns a list) and enableTabBar. setEmoticonTabBarEnable already reads correctly, so it stays as it is.

This is a pure rename with no logic change. The comments that mention initTableView also have to follow, because they explain why tab position equals page position and why the LinearLayout casts in onPageChanged hold. The public renames break any external caller. Whether anything outside these three classes calls setTableViewEnable or getTableDrawable, for example a subclass or a host app, still needs a search before I drop the old names. If something does, it's a choice between keeping a deprecated alias and accepting the break. A test only needs to confirm that setEmoticonTabBarEnable still toggles the tab bar's and horizontal line's visibility, both before and after the emoticon view is created.